Copy and cut in the script editor do not reliably put just the selected words on the clipboard when the selection sits in a paragraph the user has just typed, rather than one loaded from the file. Pasting the cut text back should restore it. Separately, a script opened read-only must stay unchanged: hard keys and input methods must not alter it, it must still wrap over several lines, and copy must work. Users lose or garble text otherwise, and read-only scripts must stay read-only.

The editor's clipboard output is HTML built from the paragraph markup. Loaded paragraphs carry that markup, but a paragraph made by pressing Enter after "cut to:" and typing through the input method probably lacks it or carries it in a different form. So the copy path likely falls back to the whole paragraph, or to nothing, instead of the selected range. I will make copy and cut take the selection bounds within such a paragraph, so a copy of "pes" inside "Ropes" yields a paragraph containing exactly "pes", and a cut of "Ropes. " yields exactly that.

For read-only mode, the view is text-selectable and not in edit mode. It still needs a look whether a hardware key or an input method can write into it. The clean rule is that onCreateInputConnection returns null when the view is not editable, and key events do not change the text. Making it read-only must not stop the layout from wrapping, and the text must still start at the heading.

Tests to add: in an editable film script, press Enter at the end of "cut to:", commit "Ropes. Knots.", then copy a sub-range and check the clip HTML. Cut a range and check it too, then paste and check the text contains the paragraph on its own line after a newline. In the existing read-only test, send KEYCODE_A and assert the text is unchanged and the input connection is null. Also assert the layout has more than one line and begins with "INT. HOUSE". Cut and paste still return false, and copy still returns true.